The message tests only cover the happy paths. Nothing checks what happens when a message or push has an unknown type or no id, when a logged-out user opens the personal messages tab, when a work order or chat reply is empty, or when the server refuses a work order reply. These tests also read Robolectric's started-activity queue, which is shared by the whole app, so a screen left over from an earlier step can be mistaken for a new one. Chat screens are never closed, and their sockets stay open after the test. I want these edge cases covered, and I want the existing checks to stop depending on leftover state.

In these tests, a click is followed by a check of which screen opened. `Screens.next(main)` and `shadowOf(messages).getNextStartedActivity()` both take the next intent that Robolectric recorded. Robolectric keeps a single list of started activities for the application. So an intent queued by an earlier step, or by the setup of `MainActivity`, can be the one a later assertion picks up. For the positive tests that is a latent flaw. For the tests I want to add it is worse: they assert that nothing was started, so any stale entry makes them fail. That rules out a false pass, but the failure says nothing useful.

My fix is a small helper that drains the application-wide queue. It calls `shadowOf(app()).getNextStartedActivity()` until it returns null. I call it just before each click whose result is checked, except the `img_kefu` click in chat. That covers the drawer helper `fromDrawer`, the flipper and message-layout clicks, the work-order and OTC row clicks, the chat bubble, and `tapPush`, which must return null when no screen opens. I could instead reset the shadow application between tests. But leftovers also build up inside a single test, so the drain has to sit right at the click.

The second problem is cleanup. A `ChatActivity` opens a socket and holds it until the activity is destroyed, and nothing in these tests destroys it. I will add a `leave` helper that calls `callActivityOnDestroy` through the instrumentation. I call it at the end of every test that builds a chat screen, so the socket does not outlive the test and reach into the next one.

Next, the new cases. Logged out, selecting the second tab should start `LoginActivity`, load no rows beyond the refresh header and footer, and make no request to `appApi/message/list`. Logged in, messages of type 1 and 54 that have no id, plus a plain type-9 notice, should open nothing when tapped. I pass the message text as the assertion message so a failure names the row. For pushes, these should all yield no intent: unknown type 7, types 1 and 51 with an empty value, a work order whose screen is already in front, an OTC order with `FBStatusActivity` in front, and a payload that is not JSON.

Empty input should show a toast and send nothing. In `AddWorkOrderActivity`, missing content shows `input_content`, and content without a type shows `select_work_order_type`. The work-order reply shows `input_content`. Chat with only whitespace shows `input_content_hint`, clears the field, and adds nothing to the room. The chat send is wrapped in `waitShown` because the screen may not accept input until its socket is ready.

Last, server refusals. For a work order with status "6", the screen should show the Closed status. A reply there should toast the server's "This work order is closed", keep the typed text, and add no reply. Opening another account's work order should toast "No such work order". These need `waitUntil`, because the toast arrives only after the network round trip.